When the app window animates back into its home-screen icon after a gesture, the launcher is never told that the back-to-home animation has started or finished. As a result, launcher-side state and visuals cannot coordinate with the window landing in its icon. The launcher should be notified at both the start and the end of that animation.

Right now the code that starts the back animation prepares the floating icon view and builds a RectFSpringAnim from the window rect toward the icon rect. When the window lands, onAppToHomeWindowAnimEnd only hands off to the MultiAnimationEndDetector. The launcher gets no signal at either point, so it probably cannot hide, show or otherwise sync its own state around the transition. I want to call launcher.onBackHomeAnimStart(true) at start, but only when toIcon is true and launcher is non-null. The other case, where the window springs back to full size, is not a trip home. The call goes in right after prepareBackAnim, before the spring animation is built.

At the end, I fetch the launcher through Application.getLauncher() and null-check it before calling onBackHomeAnimEnd. A local launcher reference may not be in scope in that method, and the launcher could be gone by then. I do this before the end detector is cleared, so the launcher is notified first. One edge case still needs a look: the end hook fires whenever this method runs, so I should confirm it cannot run for a non-icon animation, which would give an end with no matching start. I also need to confirm the launcher methods exist. A test should check that both callbacks fire once for a to-icon animation and that nothing breaks when the launcher is null.